On the profile of a doctor the patient added themselves, the top bar's action can only delete the doctor. There is no way to fix a typo in the name, change the specialization or the city. The patient has to delete the doctor and add them again. Instead, that action should open an edit form as a bottom sheet on the profile. In the form the patient can correct the surname, name, patronymic, specialization and city, fill the city from the device location, save, or still remove the doctor from the same sheet.

Today DoctorProfileSheet switches over the AppointmentPlaces sheet events and renders the lectures, about and places sheets. The screen's onSecondaryClick flips showDeleteDialog straight to true, so delete is the only action on an added doctor. The view model is gaining OnDeleteClicked, which opens an EditSheet overlay carrying the doctor's editable fields. That event needs its own branch here, or the when has nothing to show for it. EditDoctorBottomSheetLayout already exists and takes a snackbar host, the fields, a navigator provider, onSave, onRemoveDoctor and a coordinates callback, so I reuse it rather than build a new form.

The sheet needs two things it does not receive now. It needs the SnackbarHostState for the layout, and the showDeleteDialog state so that "remove" inside the sheet opens the existing confirmation dialog. Passing the MutableState<Boolean> down is the simplest path because the dialog and its OnDeleteConfirmed flow stay where they are. Routing removal through a new view model event would duplicate that flow. The caller in DoctorProfileScreen has to pass both. Save goes through DoctorProfileViewModel.OnSaveClicked. The location icon dispatches OnUserCoordinatesRetrieved with the city state and coordinates, and the view model writes the found city into that state. For this to work, the layout's callback type has to become MutableState<Pair<Long, String>>, with a null city id seeded as -1L and a null name as empty.

Edge cases to check: the view model guards both opening and saving with canDelete, so the sheet only appears for added doctors. A failed city lookup should surface through ChangeFailed rather than clear the field. A test should pin down several things. The EditSheet event renders the edit layout. Save dispatches OnSaveClicked with the edited fields. Remove sets showDeleteDialog to true. The location callback forwards its arguments unchanged.